The Hilt fragment base classes call helpers through short, opaque names like f_2.c, f3_2.n and kc.a_2.a, so it is unclear what the onAttach context check, the context-fix flag lookup or the precondition is doing. Please make these calls use the descriptive Hilt names across the fragment bases so the injection code can be read and maintained. Behaviour should not change.

Right now HiltFragmentBase builds a ViewComponentManager$FragmentContextWrapper once and records contextReady from kc.a_2.a(super.getContext()). On a repeat onAttach it compares f_2.c(context) against the activity and passes the result to f3_2.n with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Going by the call sites, f_2.c probably finds the activity behind a context, f3_2.n is a checkState-style precondition, and kc.a_2.a reads whether the fragment getContext fix is disabled. I want these to read as FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The other option, adding local wrapper methods with nicer names, would only hide the opaque calls behind another layer.

This is a rename, so the arguments and the exact message text stay as they are, and a null context still counts as the same activity. The sibling bases (InjectableFragment, HiltFragment, BaseBindingFragment) need the same rewrite so the names match everywhere. A test should check that a second onAttach with a different activity still throws that message, that a repeat with the same activity passes, and that injection runs only once.